Lists that page through server results, such as appeal records, the message centre and bills, show only part of a long history. Each list asks for 20 items at a time as the user scrolls to the end, but it stops after the first extra page instead of fetching until a short page arrives. A user with 41 appeals, messages or withdrawals therefore never sees all of them. Every page should load as the list reaches its end, and tests should cover a history long enough to span three pages: 20, 20 and then 1.

In the bills screen, `loadMore` adds the new page and then always calls `adapter.loadMoreEnd()`, so the list marks itself finished after one extra page however full that page was. The fix there is to end only on a short page, meaning fewer than the 20 asked for, and otherwise call `loadMoreComplete()`. The appeal records screen probably follows the same pattern, but I still need to check it. Whatever the screen code does, this test class needs a scenario with enough appeals to show whether every page arrives.

The refund test helpers are chained. `paidOrder()` registers the seller and buyer, binds a card for each, adds an address, and then places and pays one order. `refund()` calls `paidOrder()` and files the 30.00 refund, and `refused()` calls `refund()` and has the seller deny it. Looping `refused()` 41 times is the obvious shortcut, but it would register the same users and bind cards again on every pass. I'd expect that to fail, or at least to spread orders across duplicate accounts. So I'm splitting each helper at the point where its per-order work begins. `paidOrder(int card)` places and pays a new order with an existing card. `refundOrder()` files the refund on the current `order`, and `refuseOrder()` denies it. The old entry points keep their behaviour by calling the new pieces after their setup.

The new test runs `refused()` once for the first order. It reads the buyer's card id from the first entry of `getBankAccountList`. On each later pass it pays a new order, refunds it and refuses the refund. Every pass then posts `addRefundMediate` on the current order. `paidOrder(card)` sets `order` from the first item of the buyer's order list, which assumes the newest order comes first. That holds for the existing single-order tests only trivially, so if the count goes wrong I should check that assumption first. After that the test logs in as the buyer, taps `rlt_recode`, and waits on `rlv_appeal` in `AppealRecodeActivity` until the adapter's data holds exactly 41 items. The wait first checks that an adapter exists, because the list has none until the first refresh lands.

Choosing 41 matters. With pages of 20, the count separates three outcomes: a list stuck at 20, one that stops at 40 after a single extra page, and one that takes the short third page and ends correctly. If the total were exactly 40, the last full page would cause one more request that comes back empty. That is fine under the short-page rule, but 41 tests the more common ending more directly. The message centre and bills tests get the same shape of check with 41 trades and 41 withdrawals.

Bills raise one more issue. The extra withdrawals may carry a plain `businessId` with no "&". The click handler splits that id before switching on bill type and reads `split[1]` without a check, which would throw. It now falls back to an empty array when there is no second part, since only the order types read those ids.

While I'm reorganising the helpers I'll also fix a misplaced comment. The javadoc "The paid order with the buyer's refund request for 30.00 (J31)" currently sits stacked above `refundForm`'s own comment, and it belongs on `refund()`.